The screen components are scoped with a fragment-specific scope annotation, and several modules import Dagger annotations from the wrong packages. All screen-level scoping should use one shared screen scope, and the real Dagger annotations should be used throughout, so the DI graph builds consistently.

FragmentEpgBase marks its abstract getInternalNavigator override with @FragmentScope. The DaggerData components and their nav providers are scoped with @FragmentScope too. Dagger only accepts a scoped binding in a component that carries the same scope annotation. So this override must move to @ScreenScope together with every component and every scoped nav provider. If it doesn't, the annotations no longer agree, and Dagger probably fails at build time. Some modules also import BindsInstance and Provides from unnamed, or use forms whose purpose is unclear, such as Provides2, ProvidesDependency and BoundInstance. Those should become dagger.BindsInstance and dagger.Provides.

In this file the fix is small: change the import and the annotation on getInternalNavigator, and leave its signature alone. I still need to check that ScreenScope exists in unnamed as a javax.inject scope annotation and that no other class still references FragmentScope. The best check is a clean build in which Dagger generates every component.